The class names for skill slots and party-list entries say nothing about what they hold. A character's skill slots are typed as `Class_Skill`, and the entries in `GameScreen.partyMembers` are cast to `Class_Entry`. Every auto task that revives party members, buffs them or switches skills has to use these names, and a reader has to work out from context that an "entry" is a party member with an `index`, `label` and `owner`. I want both types to carry descriptive names that match their role, with no change in behaviour, so the automation code reads clearly.

In AutoPkBoss, the revive logic loops over `me.skills` as `Class_Skill` and looks for one whose `info.kind` is 4. It then casts each element of `GameScreen.partyMembers` to `Class_Entry` to find a dead member whose `index` differs from `me.charId`. The skill-switch search and the two party scans near the stay/revive decision use the same types. The entry class's own comment calls it an entry keyed by a player index whose owner links to a player. In every caller, that is a party member. The type names are the only unclear part.

I'm renaming the types outright rather than adding wrappers or aliases. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. The entry class becomes `PartyMember`, including its self-references in the static initializer and in `reloadAll`, and the skill class becomes `Skill`. Fields such as `index`, `owner`, `label`, `info.kind`, `startTime`, `duration` and `typeId` keep their names. Call sites only change the declared types and the casts. This is a pure rename, so the loops, conditions and the 300 ms readiness check stay exactly as they are.

The rename touches every file that refers to either type. That covers AutoPkBoss, Hang9xTask, BuffFarTask, StaminaBuff and AutoBoss, plus whatever else declares skill arrays. That is probably `Char.skills` and `AutoTask.selectedSkill`, and those still need a look. A missed reference is a compile error rather than a silent bug, so a clean build is the main check. One caution: any string-based or reflective use of the old names would not be caught by the compiler, so I should search for them as text too. A test only needs to confirm that revive targeting and skill selection behave as before with a sample party list.